LocalPrefs offers two ways to read and write string preferences: the regular getString/putString and near-duplicates getString2/putString2 that do the same thing. The network request code uses the duplicates. The duplicates should go, so there is one obvious API. Caching behaviour must not change.

In NetworkRequest, the Last-Modified header value is saved with putString2 under cacheKey. Before a request, the code either resets a preference with putString2 when the cache file is missing, or reads the stored value with getString2 and sends it as If-Modified-Since. In LocalPrefs, getString2 and putString2 only forward to getString and putString with the same arguments. Switching the calls to the main methods therefore keeps stored keys and values exactly the same. I could keep the wrappers as deprecated forwarders, but that just keeps the confusion. Deleting them means any remaining caller fails to compile, so I still need to search the whole project for other uses before removing them.

The null default in the read passes through unchanged. A test should pin down two things. First, a saved Last-Modified value comes back as the If-Modified-Since header. Second, an empty stored value adds no header. The missing-file branch writes to key 5, while its comment talks about cacheKey. That mismatch needs a separate look and is out of scope here.